The camera setup code that picks the picture size uses confusing names: the list of supported picture sizes is called `previewSize1`, and the loop index is `nSize1`. Readers may think it deals with preview sizes. Rename these so the intent, choosing the widest supported picture size, is clear, without changing behaviour.

Right now the code takes `params.getSupportedPictureSizes()` and stores the result in a variable called `previewSize1`. It starts `size1` at the first entry, then walks the list with `nSize1` and keeps any entry whose width is strictly greater than the current one. In the end it passes that size to `setPictureSize`. The logic is fine. The names are the problem. "preview" is simply wrong for picture sizes, and the numeric suffixes hint that there is a second copy somewhere. The next person could easily confuse this with preview-size handling.

I'll rename the variables to `pictureSizes`, `widestSize` and a plain `i`. I'll keep the loop structure, the strict `>` comparison and starting from `get(0)` exactly as they are. That way, ties still keep the earlier entry and the chosen size stays identical. A for-each loop or a comparator would be tidier, but I'm keeping this purely a rename. The flash and focus settings after it stay as they are. Nothing outside this method needs changing. Since behaviour doesn't change, a test only needs to confirm that the same widest picture size is chosen as before.